The controller state listener can crash with a null pointer exception when no VR controller object is present. It reads the controller's touch state before making sure the controller exists. The touchpad handling should simply be skipped when there is no controller, instead of crashing the activity.

In ControllerStateListener, the touch branch tests `VrWidgetView.controller.isTouching && VrWidgetView.controller != null`. Java evaluates `&&` from left to right, so the field access on `controller` runs first. If `VrWidgetView.controller` is null, that access throws before the null check is ever reached, which makes the null check pointless. The fix is to swap the two operands so the null test comes first and short-circuits. The rest of the condition and the body, which formats `touch.x` and `touch.y` into `touchpadView` when `debugVisible` is set, stay as they are.

I could wrap the block in a separate if, but reordering is the smallest correct change and keeps the existing style. The earlier block in the same method also reads `VrWidgetView.controller.orientation`. Its guard is above what I'm changing, so I should check whether it needs the same protection. A test should run the update with `VrWidgetView.controller` set to null and expect no exception and no touchpad text change. With a touching controller, the formatted coordinates should still appear.